In SupportCallback.onResponse, the response body sits in a local named resp. That name is vague and differs from the naming used in other callbacks and listeners. The variable should be named after what it holds, a CallbackVerify, so the method reads clearly, and behaviour must not change.

Today onResponse takes response.body() into a local called resp. It stops the refresh indicator. If the body is non-null and its status equals "1", it clears toAnswer and reloads the ticket. Otherwise it calls SupportActivity.showMessage with the server message when that message is non-null and non-empty, or with a fixed fallback text. The abbreviation resp says little about the value, which is a CallbackVerify. Related code is also moving to descriptive names, for example the radio listener's parameters becoming group and checkedId. So I'm renaming the local to callbackVerify and not touching the logic.

Every use has to change together: the null check, the status comparison, and all four references in the message ternary. A missed reference would fail to compile, so nothing can slip through silently. The null-body case, the empty-message fallback and the success path all keep the same order and the same conditions. A test only needs to confirm that these branches still behave as before.